The timeline item view is cluttered with dead code. A static initializer and an instance initializer call TimeFormatter.dpToPx with constant values and throw the results away. In onDraw, each label-drawing branch measures the label text with labelPaint.measureText into a local that is never read. This code does no useful work, costs time on every draw, and misleads readers into thinking the values matter. Remove it so the view is easier to maintain. Rendering and layout must stay exactly as they are today.

In its current form EsnTimeLineItemView runs TimeFormatter.dpToPx(39.0f) and dpToPx(6.0f) in a static block and dpToPx(28.0f) in an instance block, discarding every result. In the drawing loops, the minute-label branches and the second-label branch each call labelPaint.measureText(text) into width or width6. The following drawText call uses tickPosition, tickPosition2 or tickPosition3 directly and never reads those locals. So the measurements are computed each time a label is drawn and then dropped.

The fix I want is plain deletion, not wiring the values into anything. Using the measured width to center labels is the obvious alternative the code suggests, but it would move labels on screen, and this task is cleanup that must not change the visuals. The only thing to confirm is that removing the initializers doesn't lose a needed side effect. dpToPx probably just converts from display density and returns an int, so calling it has no lasting effect. I still need to check its body to be sure it doesn't cache or initialize anything. Fields like labelPadding, tickWidth and majorTickWidth keep their own dpToPx calls, so the class still uses the converter the same way for its real fields.

Nothing else has to change in this class. The adapter is getting small readability tweaks alongside: onCreateViewHolder is inlined and the local in getHourWidth is renamed. Neither changes behavior. A test, or a screenshot comparison, should show that the tick and label positions and the label text are the same at several zoom widths, including the tickWidth thresholds of 100, 240 and 700.